The render package still refers to the CSS display and keyword constants through the old CssName type. Those constants now belong to CssKeyword, so the renderer classes, DisplayedRenderBox among them, need to compare against CssKeyword. The package has to compile and behave exactly as it does today.

DisplayedRenderBox.getVisibleBox defers to the superclass only when the child is non-null, has an element, and that element's display is not CssName.none. Otherwise it skips the superclass lookup. Elsewhere in the package, RenderBox.getDisplay, getClear and isBlockDisplay move to returning or taking CssKeyword in the same step. Probably DocElement.getDisplay does too, so comparing it with a CssName constant stops fitting. The fix is a pure rename. I swap the import and compare against CssKeyword.none, and the null checks and the superclass call stay as they are. I am not adding a mapping layer or keeping CssName around as an alias, because the sibling renderers (ShadowBlock, ShadowWrapper, SelectRenderer, RowBlock, BlockBox, FlexRow) all move to CssKeyword in the same step.

One thing still needs a look. The RenderBox.getDisplay javadoc still says "@link CssName" and probably should be updated. A test should confirm that a child with display none gets no superclass lookup. It should also confirm that a child with a null element and a null child behave the same way, and that any other display still reaches super.getVisibleBox.